The patient calls (fetching the patient list, deleting a patient, setting the default patient, editing a patient) all go through the shared HTTP client without saying which business operation they are. Each request carries only its parameters, the response type and a listener. The same gap exists in the other request helpers across the app. We want every outgoing call to name its business operation explicitly, and each operation to have a distinct name. The backend and the HTTP layer can then tell operations apart instead of relying on parameters alone.

Right now every method here calls NetControler.getHttpByGetHttpType().post with either params, response class and listener, or context first and then those three. requestDeletePatient is the only one of the four that passes a Context. None of them identifies the operation. requestSetDefaultPatient and requestDeletePatient even send the same payload, a single patId. That means the request alone cannot tell the two apart. The HTTP layer is moving to a post that takes a business code as its first argument, so all of these call sites have to supply one.

I'll keep the existing argument order and put the code in front, in both the context and no-context forms, so nothing else about the call changes. requestGetPatListData keeps wrapping the listener and saving the result list as login data. requestDeletePatient keeps its Context. The edit method keeps building its map through putIfSet.

I could write the code strings inline at each call, but I'll declare them as public static final constants on PatientJar, with a short comment for each. That matches what I'm doing in PatientHttpRequest, PublicHttpRequest, NetBus and DiseaseDatabaseRequestManager. It also lets a test refer to the codes by name rather than repeating literals. The codes only need to be distinct strings.

In DiseaseDatabaseRequestManager, the isCommon flag becomes a choice between two business codes rather than a parameter, using codes from DiseaseDatabaseBusiness. Any other direct post callers still need a look, since the old overloads may go away.

A test should pin down that delete and set-default, which share a payload, now carry different business codes. It should also confirm that the existing behaviour still holds, namely that closing a screen aborts the requests it posted. That test probably uses PatientJar's delete call with an Activity context. The null-listener case for set-default should also still go through without error.